The playback notification code uses bare magic numbers: an SDK level of 26 and a notification visibility of 1. The intent behind them is hard to read and easy to get wrong. They should use the named platform constants, matching the cleanup being done elsewhere in the app, with behavior unchanged.

In `PlaybackNotification`, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. Later, the builder gets `setVisibility(1)`. Both work, but a reader has to know that 26 is Android 8.0 and that 1 means public lock-screen visibility. The comment above the check says "Android 8.0 and higher", so swapping in `Build.VERSION_CODES.O` keeps the same comparison and says so directly. For visibility I'll use `NotificationCompat.VISIBILITY_PUBLIC`, since this builder is the compat one and its constant has the same value, 1. That keeps the behavior byte-for-byte equivalent.

The other files get the same treatment in this pass. `RadioServiceConnector` has an identical SDK check, and `AboutUsActivity`, the toast listener and `ProgressHud` have raw view-visibility, toast-length and window-flag values. The imports these constants need should be checked. No runtime behavior changes, so a test would only confirm that the channel is still created on API 26+ and that the notification still shows publicly on the lock screen.